The codebase has two density helper classes, DensityUtil and DensityUtils, and some files import both. The dp-to-px conversions in the message list fragment and the other screens should all go through the single DensityUtils helper. That removes the duplicate helper and the inconsistency.

MainMsgFragment imports DensityUtil and uses its dip2px to offset the item popup by -52dp and -15dp from the menu icon in showAsDropDown. Other screens (MineFragment, WebviewActivity, the order and photo adapters) do the same with DensityUtil. Some of them already import DensityUtils for getScreenWidth, so one file can reach two helpers for the same job. I want a single helper, DensityUtils, that every caller uses for dp conversions.

DensityUtil.dip2px is already called with a Context and a float in InProgressAdapter, where DensityUtils is only used for getScreenWidth. Before switching, I still need to check that it rounds the same way, so that offsets and margins don't move by a pixel. In this fragment the change is just the import and the two calls; the offsets and the popup logic stay the same.

Every other caller of DensityUtil needs the same switch, and any file left on it should still be found before the class can go away. A check should confirm that the popup lands in the same place for a given density. For example, at density 3 the offsets should come out as -156 and -45 px.